The code carries casts that do nothing: a byte cast to int, an int cast to int, a MIDlet subclass cast to MIDlet, and similar. They clutter reading and raise compiler or IDE warnings. The wanted outcome is the same behaviour, with the redundant casts and the leftover unused locals gone.

In LogoCanvas, `urllen` comes from `(int)allbyte[6]`. Java already widens a byte to int on assignment, so that cast adds nothing. Widening keeps the sign, so a stored length above 127 still arrives as a negative number whether or not the cast is there. That behaviour stays exactly as it is; I am not changing how the length is read. Likewise, `anchor%anchorMod` is probably already an int expression, so casting it to int before `drawImage` is also a no-op. I drop both casts and leave the values and the `readbyte`/`unZip` flow untouched.

The same kind of cleanup applies elsewhere. In two files a MIDletWrapper subclass is cast to MIDlet, and dropping that cast leaves the MIDlet import unused. A byte is cast to short before being stored in a short array. `Math.sqrt` arguments are cast to double. Unused `fullVersion` locals can go as well. Everything should compile to the same behaviour. The useful check is that a clean build now raises no redundant-cast warnings and the logo still draws where it did.